Parameter null checks across the codebase go through an unclear helper, f40.j_2.g, so readers can't tell from the call what it does. Call sites such as BindingInflater's inflater check should use the standard Kotlin runtime null-check for parameters. That makes intent obvious and keeps checks consistent.

BindingInflater's invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then passes the inflater with the name "p0" to j_2.g before inflating R.layout.fragment_warranty through ViewDataBinding.s. The name j_2.g says nothing about its purpose. The same call shows up in many classes (request models, chart formatters, ApiManager, HtmlViewEngine and others), mostly with a parameter and its name. That pattern is why I'm reading it as a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime call for exactly that.

I keep the argument and the label "p0" unchanged, so the inflater check keeps the same parameter name, and the inflate call itself is untouched. The f40.j_2 import goes away here, but h_2 is still the superclass, so that import stays. The other call sites need the same swap, and comments that name j_2.g should be updated too. I still need to check that no call passes j_2.g a different contract before removing it everywhere. A test should pin down that a null inflater throws with "p0" in the message and that a valid one still returns a FormBinding2.